The format-plugin base class and its subclasses use the MIME type class under an unclear name, g_2, with fields like g_2.V and g_2.b. This makes the plugin contracts hard to read and maintain. They should refer to the type and its constants by meaningful names.

FormatPlugin2 declares getSupportedTypes, detectType, getExtension and detectTypeOrCompressed in terms of g_2. The subclasses return members like g_2.V, g_2.b, g_2.X and call g_2.a(). From how they are used, g_2 is a MIME type. V is the "no match" value, b is the zip container, and a() strips parameters before comparison. Nobody can tell that from the names, so reading any plugin means guessing. I'm renaming the class to MimeType and giving its members descriptive names: NULL, APP_ZIP, TYPES_FB2, clean(), and so on.

The abstract signatures in FormatPlugin2 have to change together with every override. Otherwise the @Override annotations stop compiling. That means the epub, fb2, cbz and mobi plugins at least, and probably other plugins and callers that I still need to check. Behaviour must stay identical. The compiler confirms the signatures line up, and existing detection and extension tests should pass unchanged. For example, .fb2.zip still maps to the fb2 zip type and unknown files still get NULL.